The block-breaking code in ServerPlayerInteractionManager is hard to follow because its locals have single-letter names like i, j, k, l, f and f1, plus duplicates such as block1 and iblockstate1. The comments already talk about elapsed ticks, progress and stages, but they refer to these opaque letters, so readers have to map each letter to its meaning by hand. I want the locals in the tick update, the click handler and the release handler named for what they hold, with the comments matching. Behaviour must not change at all.

The file tracks digging in two modes. One is the live dig started by a click, driven by isDestroyingBlock, destroyPos and destroyStartTick. The other is the delayed break, driven by isDelayedDestroy, delayedDestroyPos and delayedStartTick. Each tick, both branches compute the same three things: the ticks elapsed since the start, a progress value equal to the player-relative hardness times elapsed plus one, and a crack stage equal to progress times ten, truncated to an int. The stage goes out through sendBlockBreakProgress only when it differs from lastDestroyProgress. The click handler sets progress to 1.0 for air, otherwise to the per-click hardness. It breaks the block outright at 1.0 or more, and otherwise sends the first stage. The release handler breaks the block if progress has reached 0.7.

The trouble is only naming. The same concept has different letters in different places. Elapsed ticks are i in one branch and k in the other. Progress is f, then f1, then f again. The stage is j, l and i, so i means elapsed ticks in one method and a stage in another. The second branch also uses block1 and iblockstate1 only to avoid clashing with names from the first branch. The comments already explain things as elapsed ticks, progress and stage, so the reader keeps translating. I plan to name these locals elapsed, progress and stage everywhere, and to drop the numeric suffixes.

I am choosing a straight rename instead of pulling the shared arithmetic into a helper, even though the two tick branches and the release handler clearly repeat it. A helper would change the code's structure, and the task is readability with no change in behaviour. A rename can be checked by eye as behaviour-preserving. Extracting a method is a separate decision and can be made later once the names make the duplication obvious.

Scoping needs care, because Java rejects a local that shadows another local in an enclosing scope. In the tick method, iblockstate and block in the delayed branch are declared inside that if block. The else-if branch is a sibling scope, so reusing those names there is legal. The same applies to elapsed, progress and stage, which are declared in separate branches or separate methods. In the click handler, block is already the name of the clicked block, and progress and stage are new names that collide with nothing. The release handler only needs elapsed and progress. Fields such as lastDestroyProgress stay as they are, and since locals are invisible outside their method, no other file is affected.

The comments must move with the code. The worked examples say "f = 0.05 × 10 = 0.5", "Air keeps f = 1.0" and "f = 0.25 gives stage 2". I will rewrite them in terms of progress without changing any numbers, so they still describe the same values and thresholds.

Since nothing should change in behaviour, a test should pin down the existing outputs. With a per-tick hardness of 0.05, nine elapsed ticks should produce stage 5 on the live path, and the delayed path should break the block once progress reaches 1.0. A click with hardness 0.25 should send stage 2. A click on air should send stage 10, and the next tick should send -1. Repeated ticks within one stage should send only one packet. A release with hardness 0.1 after six elapsed ticks should break the block immediately, while fewer ticks should leave it for the delayed break.